In the video editing screens (video-to-video, speed, GIF, cutter, compress, convert), the player state goes wrong in two ways. After leaving the app and coming back, the video does not return to where it was or keep playing. When a clip plays to the end, the play/pause controls are left out of step. Both should behave correctly so the preview feels reliable.

Right now onResume only calls super.onResume(), so nothing restores the VideoView after a pause. The activity probably already records videoStopPosition and isVideoPlaying in onPause, but that saved state is never read back. So the user returns to a video that does not pick up where it was left. Separately, no completion listener is set on videoView, so when playback ends, isVideoPlaying and the play icon probably still say "playing," and the progress updates may keep running.

My plan has two parts. In onResume, guarded by a null check on videoView, I seek to videoStopPosition. If isVideoPlaying is true, I call start() and updateCurrentDuration() so the progress display resumes. For completion, I set an OnCompletionListener that calls the existing pauseVideo(). That keeps the flag and UI changes in one place instead of repeating them.

One case to check is the order: after a clip completes and then the app is backgrounded, the video should come back paused, not restart on its own.

Each activity has its own copy of this logic, so the same edit has to go into SpeedActivity, GifActivity, CutterActivity, CompressActivity and ConvertActivity. Tests should confirm three things: resuming restores both the position and the playing state, a paused video stays paused, and reaching the end leaves the controls showing paused.